EqualityPolicy serves as the snapshot equality policy, but it implements an opaque interface, ei4, through an equally opaque method c. Callers and readers cannot see that it is a Compose SnapshotMutationPolicy. It should present itself as one, so it can be passed wherever a SnapshotMutationPolicy is expected.

EqualityPolicy is one class that stands in for many constants, told apart by a kind byte. The comparison method c(Object, Object) and toString both switch on kind, and for kind 13 the comparison always returns false. The class implements ei4 together with several other unclear interfaces. ei4's role is the mutation policy contract, but the name hides that, so typing against it ties callers to an unreadable interface. I will implement androidx.compose.runtime.SnapshotMutationPolicy and rename c to equivalent, which matches that interface's method. I will keep the switch on kind unchanged and not split the class into one per kind. That keeps the change small and leaves STRUCTURAL_EQUALITY and the other constants intact.

Everything that called c on an ei4, or typed a variable or parameter as ei4, probably now needs to move to SnapshotMutationPolicy and equivalent. Other files will have to change alongside this one to do that. I still need to check whether any other class implements ei4 and whether ei4 declares a merge method that the Compose interface also has. Tests should pin down equivalent per kind, especially that kind 13 always returns false, and check that the class type-checks as a SnapshotMutationPolicy.